The `formatTime` method in `PlayVideoActivity` takes its argument under the name `second`, but the value is actually in milliseconds. The Javadoc has to warn readers about this. The parameter name should say what the value really is, so callers don't pass seconds by mistake.

Right now `formatTime(long second)` wraps the value in a `Date` and formats it with a UTC `SimpleDateFormat` using the "mm:ss" pattern. So the argument is treated as milliseconds since the epoch. The Javadoc admits this with "Despite the parameter name, the value is milliseconds." That warning exists only because the name is wrong. Anyone reading the signature could easily pass seconds and get a display near 00:00. The simplest fix is to rename the parameter to `millis`, update its single use in the `Date` constructor, and shorten the comment so it states the unit directly. I'll keep the note that minutes wrap past an hour.

I'm not changing the method's behaviour. The wrap past an hour and the UTC formatting stay exactly as they are, since only the name changes. A parameter rename doesn't affect callers, so no call sites need editing. I should still check them to make sure each one passes milliseconds. A test should confirm that 3 723 000 still formats as "02:03" and that 0 gives "00:00".